The crop panel binding and its sibling binding classes call and override methods with single-letter names such as t, B, a, h, r and o. These names do not match the lifecycle methods of androidx ViewDataBinding, so the bindings probably neither build against the library nor hook into its rebind cycle. The property ids they use and some view model getters they call also do not match what the rest of the project defines. The bindings should use the library's real method names and the project's current ids and getters, so the crop panel and preview screens rebind correctly.

Today CropPanelBindingImpl keeps a dirtyFlags long that starts at -1. The constructor tags the root, calls t() and so sets the flags to 4. setViewModel ORs in bit 2 under the lock, then calls a(CropBrIds.isShowLine) and super.B(). The class overrides h(), r() and t() and marks them as ViewDataBinding overrides. setVariable compares against CropBrIds.isShowLine, and onLoadingChanged compares against CropBrIds._all. It is unclear what these single-letter names are meant to be. By what they do, h is the bind pass that snapshots and clears the flags, r reports pending work, t invalidates everything, B requests a rebind, a notifies a property change and o reads the SDK level. None of these are the names androidx declares, so the overrides probably never run.

I will rename each one to the library's method: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, getBuildSdkInt and setRootTag. I could instead add thin bridge methods under the short names. That keeps two vocabularies and still leaves the real overrides missing, so a straight rename is clearer. The comments that name h() or t() get the new names too, so they still point at something real. The ids move to the constant form, BR_IS_SHOW_LINE and BR_ALL, which CropBrIds still needs to define. I also need to check that these match the ids the layout passes into setVariable. Otherwise the view model is silently refused, because a non-matching id returns false.

The same cleanup covers ItemBelneLiaBarBindingImpl, where the flag reset value is 0x40, and it covers the getter names the generated code reads. The bindings now call getSelected, getBitmapLiveData and getSelectedFilter. I have to confirm each view model exposes a getter by that name with the LiveData type the binding expects. The preview view model also gains isLastViewPage, mapped from notLastItem, for a layout that probably binds it. The lock discipline stays as it is. The flags are still snapshotted and cleared in one locked step, so a change that arrives mid-bind sets its bit again for the next pass.

A test should pin down the following. Right after construction, hasPendingBindings is true. One executeBindings pass clears it. setViewModel makes it true again and fires a property change for BR_IS_SHOW_LINE. setVariable with any other id returns false and leaves the view model unchanged. A change to the reset LiveData goes through onFieldChange slot 0 and schedules a rebind only for BR_ALL.